Launching the external adaptor program is fire-and-forget today. If the adaptor exits without writing its output file, the folder-list load and the Outlook contact export poll until the user cancels. A cancelled adaptor keeps running and can keep changing Outlook. An adaptor that writes a lot of output can stall on an unread pipe. Failures should surface promptly, and cancelled adaptors should stop.

Both callers run Runtime.getRuntime().exec and throw away the Process. They then poll for the temp file, and that loop's only bound guards against int overflow. A crashed adaptor never produces the file, so the loop never ends on its own. Nobody reads the child's stdout or stderr either, so a chatty adaptor can fill a pipe and block before it writes anything. I'll add a helper in Utils that closes the child's stdin, since the adaptor reads none. It also starts a daemon thread for each output stream that reads and discards until end of stream and then closes it. It returns the same Process, so the callers can keep the handle.

With the handle, each poll loop can throw once isAlive() is false and the file still doesn't exist. The message includes exitValue(), which is safe to call then. Each finally calls destroy() if the adaptor started but its file never appeared, which covers cancellation. I'm keeping file polling rather than waitFor, because the adaptor may write the file before exiting. Tests should check both cases: an adaptor that exits without writing the file fails fast, and a large stderr doesn't hang it.